The dialogs, activities and adapters in this module are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast like (TextView) findViewById(...), and the lists behind the wheel pickers are cast back to String when an item is read. Now that findViewById is generic and the lists are typed, these casts only add noise and lint warnings. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In X3BottomHandDateDialog's setup, every widget reference is fetched with a leading cast: wheel_year, wheel_month, wheel_day and wheel_hour to OptionWheelLayout, iv_close to ImageView, and rtv_ok and tv_title to TextView. Since findViewById is declared generically as <T extends View> T, the target type of each assignment already fixes T, so every one of these casts is redundant. The same holds in the year and hour listeners, where selectY and selectH are set from (String) yearList.get(position) and (String) hourList.get(position). That cast is dead only if yearList and hourList are declared with a String element type. I need to check those declarations before dropping it. If either list is raw or typed Object, removing the cast would break compilation.

I'm only deleting casts, not moving to view binding or a general findView helper. Switching to view binding would touch the layouts and every call site, which is far outside a cleanup. The ordering note matters too: initData still runs before the wheels get their data and default indices, and I leave that untouched. Inference works through field assignments and local declarations alike, so the same mechanical edit applies in the other dialogs, the car-interior activity and the AloneAdapter holders. In the time-select dialog, the lambda's item parameter must already be typed String for the cast there to go.

The risk is purely at compile time. If a field's declared type doesn't match the real view, the behaviour is the same as before, a ClassCastException at the assignment. A clean build plus opening each dialog and scrolling the wheels is enough to verify the change. No new unit test is really needed.